In my space, the 评论 tab lists my posts with the board each one was made on. When I leave my space and come back, the list is loaded again from the start, but the rows from the first load are still there. Every post then shows twice, or more after several returns, and the order is wrong. Coming back should show each of my posts exactly once, newest first, and include any post made in the meantime. This matters because the tab is where users check what they have written.

MyCommentFragment loads the user's comments in a background GetCommentThread. The rows go into allComments and allPubInfos, and the thread pages through them using a begin offset. The fragment's refresh path creates the DBManager if it is null and then starts a new GetCommentThread. Nothing in that path resets begin or empties the two lists. When the activity stops and comes back, the reload probably asks for whatever page begin is left at, not the first page. Whatever it fetches is then appended after the rows already held. That fits the symptom: older rows stay on top, and a new post lands below them or is missed.

The fix is to reset the state right before starting the thread. I set begin to 0, clear allComments and allPubInfos, and call adapter.notifyDataSetChanged() so the ListView does not keep drawing rows from lists that are now empty. I could instead try to merge the new results and drop duplicates. That would need an identity rule for comments and would still get the order wrong. A plain reload from the first page matches the server's newest-first order and costs little. I still need to check how GetCommentThread's handler uses begin for later pages. If it advances begin only on success, resetting it here is enough. I also need to confirm that adapter is never null on this path. This refresh code may run before the fragment's views are built; mListView is null-checked there, but adapter is not.

The test for this lives in MySpaceJobsTest. It posts to two boards through commentSend as an account called "poster" and logs in. It opens MySpaceActivity through an ActivityController so it can drive the lifecycle itself, and switches to the tab via myspace_menu2. A small helper reads each row through the adapter's getView and builds a string of "board content|" entries in order. The first check expects "猫咪食堂吧 second|星空少年吧 first|".

Next, the test posts a third comment to pub_id 4 and cycles the controller through pause, stop, restart, start and resume. It then waits for exactly "校园物语吧 third|猫咪食堂吧 second|星空少年吧 first|". Comparing the full string catches duplicates, missing rows and wrong order all at once. It also checks that each row's board name is filled in from allPubInfos.